Activities started during Gen2 screen tests are never torn down. Each one stays subscribed to wheel events after its test ends, so it keeps reacting to the next test's traffic. That makes results depend on test order and on screens left over from earlier tests. What we need is for every screen a test opens, including ones the screen under test launches, to be closed by the shared cleanup helper. Some tests also need to drive a screen's lifecycle themselves, for example to check that leaving the test screen stops streaming.

Right now the helper class builds activities with Robolectric.buildActivity(...).setup().get() in `page` and `next`, and individual tests such as the console test do the same inline. The controller is thrown away each time, so nothing ever pauses, stops or destroys those activities. `drop` only calls `wheel.drop()`, idles, and then calls `Array_V9.get().disconnect()`. Any screen that registered for device events in onCreate or onResume probably stays registered and sees the frames and state changes of the next test.

I'll keep a static list of every controller a test opened and route all creation through one opener. That opener calls setup, records the controller, idles 600 and returns the activity. `page`, `next` and tests that build screens inline will all use it. In `drop`, I walk the list and run pause().stop().destroy() on each screen that isn't already destroyed. I skip destroyed ones because a test may have ended a screen itself, and destroying it twice would fail. Then I clear the list, drop the wheel and idle. I'm removing the explicit `disconnect()` call. That assumes the screens' teardown together with the wheel dropping leaves Array_V9 disconnected, which still needs a look. A side effect is that a profile read's frame now carries whatever mode is current, not always 0, and the rules test has to read the mode up front.

Some tests need the controller, not just the activity, so they can destroy a screen and check what follows, like streaming stopping when the test screen closes. For that I'll split `next` into a `started` method that returns the controller, and `next` just calls it. A test should start the test screen with `started`, check inputs, destroy it and assert streaming stops. The next test should start clean with no leftover subscribers.